On phones set to Arabic with a high-density screen, the fixtures screen misbehaves: today's matches may not come back for the right date, and the score text in each row renders far larger than the size the app defines for it. Today's matches should list normally, with scores at their intended size.

In RecyclerViewAdapter, every branch that sizes the score calls holder.score.setTextSize with getResources().getDimension(R.dimen.fixture_item_bigtext). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. On xhdpi the density gets applied a second time, so scores come out about twice as large. The fix is to pass TypedValue.COMPLEX_UNIT_PX at each call site, including the reset that runs before the status branches. Switching to getDimensionPixelSize would not help, because it still goes through the sp overload. Separately, FixtureFragment builds strTarih with a SimpleDateFormat that uses the default locale. Under Arabic it can probably emit non-ASCII digits in the "yyyy-MM-dd" date parameter, so I pin it to Locale.ENGLISH.

The test runs under @Config(qualifiers = "ar-xhdpi"). It checks two things. First, that evler() equals BUGUN, which probably covers the date the screen asks for. Second, that the KING row's txtScore text size matches the dimension in pixels, within 0.5f.